The call_base helpers are spread across several small static classes: CallUtils, CallBaseUtils, HostFinder, DebugUtils, AssertUtils, Utils and ViewUtils. Some of them duplicate each other, for example the non-production assert and host lookup. Callers have to guess which class holds which helper. We want one entry point in call_base that every caller in the app uses, so the same helper is reached the same way everywhere, including in AlertDialogFragment's button and cancel handling. Behaviour must not change.

AlertDialogFragment imports CallUtils from call_base and uses it in two places. The positive button's onClick calls CallUtils.isDoubleClick() and checks isStateSaved(), then dismisses, and if requestCode isn't -1 it calls CallUtils.findHostRequired(...) to get the ResultListener and runs onPositive. onCancel applies the same double-click guard, reads KEY_REQUEST_CODE and KEY_EXTRAS from the arguments, and calls onCancelled through findHostRequired. The class doc comment also names CallUtils.findHostRequired. Elsewhere in the app the same kinds of helpers come from different classes. PicturePreviewFragment uses HostFinder.findHostRequired and findHostImpl. The non-production assert is called through CallUtils, DebugUtils and AssertUtils in different files.

I'm moving every caller onto TangoUtils in call_base rather than keeping each small class and adding aliases, so each helper is reached through one class. In this file that means the import, both isDoubleClick calls, both findHostRequired calls and the doc comment. The guards and the requestCode != -1 check stay the same.

The same switch happens in the other callers: InCallToastFragment, BottomButtonsLayout, PicturePreviewFragment, BetterVideoView, CallOverlay, the photobooth screenshot fragment, the Facebook share service and SelectorListAdapter. TangoUtils needs isDoubleClick, findHostRequired, findHostImpl, assertOnlyWhenNonProduction, assertWithException, isNetworkConnected, setTag and getTag, with the same signatures and behaviour they have now. I still need to check that one shared double-click state is used, since AlertDialogFragment relies on it across click and cancel. Tests should confirm that a quick second tap gets no callback and that a cancel reaches onCancelled only when requestCode is set.